Request routing in the home live-list fragment depends on a bare number, 47. The same number has to appear where the HttpUtil is built in gethttp and in the matching case of onRefresh(int, Object...). Other fragments use their own raw ids the same way. Nothing says what a number means, and nothing stops two screens from colliding. The id should have a readable, shared name so the pairing stays obvious and consistent across the app.

Today gethttp(String, String, int) stores type, order and page. It then builds a new HttpUtil with task id 47 and posts to the live_play endpoint. The reply comes back through onRefresh, where case 47 reads code, msg and data from the objects array, and case -1 ends the pull as failed. The request and the handler are tied only by writing 47 twice. The Javadoc on gethttp has to say "47 must match" because the code itself cannot. The same pattern repeats in CurrentRaceSituationFragment, HomeRecommendFragment, HomeLocalFragment and HomeJuvenileRedFragment, each with its own magic numbers.

I am moving these ids onto named constants in a shared Task holder in the http package. This fragment uses Task.ListBetweenLive in both the constructor call and the switch case, and the Javadoc now names the constant instead of the number. The constants must be compile-time constant ints for a switch case to accept them, so I need to check how Task declares them. A per-fragment private constant would also remove the duplication, but it would not show collisions across fragments. Keeping each constant's value equal to the old literal means HttpUtil behaviour is unchanged. The -1 failure case stays a literal, as it does in the other fragments. A test should check that a reply to a live_play request still reaches the ListBetweenLive case and fills the list.